The callback that handles the response to saving the "who can add me to groups" privacy option has a vague, numbered name, GroupJoinOptCallback2. That makes it hard to tell apart from other group-join callbacks. It should be renamed so the name says it belongs to the privacy settings screen. Behaviour must not change.

The group-join option is saved by building a SignedRequest for "saveUserSetting" with the "groupJoinOpt" value. YinSiSettingActivity sends it through HttpClient2 and passes a GroupJoinOptCallback2 that holds the activity and the chosen option. The trailing "2" says nothing about purpose. The class is tied to YinSiSettingActivity through its constructor, so a name tied to privacy settings, PrivacyGroupJoinOptCallback, describes it better.

The change is a rename only. The class keeps the same package, still implements ResultCallback2, and its constructor keeps the same signature and fields. In this activity, only the import and the one instantiation need updating. Other code may still refer to the old name, so I still need to search for GroupJoinOptCallback2 elsewhere in the project. A compile of the project is the main check. A quick test that saving the option still shows and then clears the loading dialog confirms nothing changed.